The app's component is declared with no useful type, so every caller that needs the network module has to cast it to AppComponentImpl itself. That cast shows up in the push notification service, the device registrar and the Java ServerCall helper. The casts are noisy, and a wrong component would only show up at runtime. The component should carry its real type so callers can reach networkModule directly, without casts. While in the push service, the unclear notNot variable name should also become readable.

Right now AskTestiApp's companion declares `lateinit var component: Any`. Each consumer therefore casts it back to AppComponentImpl before touching networkModule. PushNotificationManager's init block does `(AskTestiApp.component as AppComponentImpl).networkModule` inside Objects.requireNonNull. DeviceRegistrar pulls deviceApi through the same cast. ServerCall.falApi does it on the Java side through Companion.getComponent(). The declared type is the root cause. Fixing it there is better than wrapping the cast in a helper, because a helper would still defer a type mismatch to runtime.

Once component is typed as AppComponentImpl, each call site drops its cast and its now-unused AppComponentImpl import. The init block keeps its requireNonNull on networkModule, so that guard stays. Its comment should stop talking about the component possibly being another type and say instead that it throws if the component is not set. Reading a lateinit before assignment throws anyway. In Java, getComponent() now returns AppComponentImpl, so getNetworkModule() resolves without the cast. Whatever assigns component at startup probably already passes an AppComponentImpl, but I should check that it still compiles against the narrower type.

In the notification branches I'm renaming notNot to notificationManager. Both branches still post with the fixed id 0, and I'm not touching that behaviour. The main thing to check is that the project compiles with no remaining casts or imports of AppComponentImpl at these sites. A test could also confirm that constructing PushNotificationManager still fails when the component is unset or its networkModule is null.